The SoundSfxDao implementation has fallen out of step with its interface. The interface now names its table-wide clears and its SFX read differently, and it declares two operations, clearSounds and clearSfxs, that empty the SoundView and SfxView tables. The implementation has no such methods, and its existing methods still carry the old names, so it no longer satisfies the interface. Callers cannot wipe cached sounds or SFX before a fresh load. The implementation should match the interface again, and clearing each view table should behave like the other table-wide deletes.

The constructor already builds two SharedSQLiteStatement instances, one whose query is "DELETE FROM SoundView" and one whose query is "DELETE FROM SfxView". Neither is assigned to anything. The comment next to them even says they are created but not kept, so nothing in the class can ever acquire them. Every other table-wide clear follows one fixed shape. It calls assertNotSuspendingTransaction first, acquires the prepared statement, begins a transaction and runs executeUpdateDelete. It marks the transaction successful, then in the finally block ends the transaction and releases the statement. deleteSfxCategories, deleteSoundCategories and the two feature-category deletes all look like that.

The need comes from the interface side. As far as I can tell, SoundSfxDao now calls these methods clearSfxCategories, clearSoundCategories and getAllSfx, and it adds clearSounds and clearSfxs. The @Override methods named deleteSfxCategories, deleteSoundCategories and observeSfxs therefore no longer override anything. The two new abstract methods have no body here. The sibling DAOs are being renamed to match their interfaces in the same way: FavoriteDao, BackgroundImageDao, CoverTemplateDao, SplashDao and ProjectTrimDao. So this belongs to a wider pass that aligns the implementations with their interface names.

For the two new clears, I keep the statements the constructor already builds. I store them in final fields, __preparedStmtOfClearSounds and __preparedStmtOfClearSfxs, instead of creating a fresh statement on every call. A SharedSQLiteStatement exists to be acquired and released over and over. The existing category clears hold theirs in fields, so this keeps the class consistent. I copy the acquire, transaction and release order exactly. The release sits in the finally block after endTransaction, so the statement goes back for reuse even when the delete throws. The suspending-transaction assertion comes before acquire, so a bad call never takes a statement.

The renames change only the method names. The bodies, the SQL and the statement fields behind them, such as __preparedStmtOfDeleteSoundCategories, stay as they are. The comments on deleteFeatureSoundCategories, deleteFeatureSfxCategories and clearSoundCategories point back to deleteSfxCategories as the reference pattern, so they need to name clearSfxCategories instead. The feature-category deletes keep their delete prefix. I still need to confirm the interface keeps those two names. The query behind getAllSfx still ends in LIMIT 1, which sits oddly with the new name. That mismatch deserves its own look rather than being folded silently into a rename.

Beyond this class, the SoundSfxDao interface has to declare the new names. Every caller of deleteSfxCategories, deleteSoundCategories and observeSfxs, probably in repository or data-source code, must switch to the new ones. Any call site that meant to empty the view tables can now use clearSounds and clearSfxs. Running the clears on an already empty table is harmless, since the delete just affects no rows.

A test should fill SoundView and SfxView, call clearSounds, and check that SoundView is empty while SfxView is untouched. It should then do the reverse with clearSfxs. Calling each clear twice in a row pins down that the statement is released and can be acquired again. A call made from inside a suspending transaction should still be rejected. getAllSfx, clearSfxCategories and clearSoundCategories should return and remove exactly what their old-named versions did.